The page-range specifier stores its entries as `ContentNode`. That class is now the colour node type: it wraps a colour config and resolves a PDF colour. A list of named ranges, each with an optional count, should not be modelled as colour nodes. I want the specifier to hold each range as a plain name with an optional numeric value. Its text form should be unchanged: the name and count formatted together when a count exists, otherwise the bare name, space-separated. Callers reading the ranges should get that name/value shape, not a colour object.

Today `PageRangeSpecifier` walks its tokens. A type-2 token starts a new range. If a range is already pending and has no count, it is pushed as `new ContentNode(start.getText())`. A token carrying a length is parsed through `LengthParser`, and the pending name is pushed with `(int) length[0].getSize()` as its count. Any pending name left at the end is pushed without a count. `toString` then checks `hasCount()` and either formats name and count or appends the name, with a space between entries. The trouble is the element type. `ContentNode` is a `Content` built from a `Token3` plus a `TextDecoderA` config, and exposes colour accessors such as `getRoot`. It is the wrong holder for a name/count pair, and probably no longer offers the string constructors and count accessors this class relies on.

I considered adding text/count constructors back onto `ContentNode`. That would mix two unrelated meanings into the colour node, so I won't. Instead I'll switch the list, its construction and `getRanges()` to `ContentEntry`, which carries a name and an optional value. Entries without a count are created with a null value, and entries with one get the parsed integer. `toString` reads `hasValue()`, `getName()` and `getValue()`, with the same format call and separators as now. `ContentEntry` probably needs a nullable-integer value slot for this to work, so I need to confirm its constructor and `hasValue` semantics.

Because `getRanges()` changes its element type, every caller of it still needs a look and must move to the new accessors. A test should build a specifier from tokens mixing names with and without following counts, including a trailing name with no count. It should assert the entries' names and values and check that `toString` output matches the previous format. It should also cover the empty constructor's `none` case.